Two navigation problems need fixing. When the app returns from the background on the forgot-password screen, it replaces that screen with a fresh one instead of keeping it. Also, a dealer who logs out right after coming back to the app, while step 1 is still fetching their profile, should reliably end up logged out with stored data cleared. Tests should pin both cases down.

Today StartActivity's onResume calls handle() on every resume, so a fresh fragment goes into the container whenever the activity comes back to the foreground. A user on the forgot-password screen is thrown off it. I plan to call handle() only when the container is empty or still shows SplashFragment. onBackPressed also needs a look. It pops only while more than two back-stack entries remain. After a logout, the login screen sits first on the stack, so back from forgot password would close the activity when it should return to login. For that case I allow a pop at exactly two entries when entry 0 is named "LoginFragment".

The tests cannot reach these cases with the current helpers, because startApp and login hand back only the activity. I change them to return the ActivityController and keep thin wrappers for existing callers. The logout test then pauses, stops, starts and resumes MainActivity so step 1 asks for the profile again, and taps logout before that reply comes. It asserts the activity is finishing and destroys it. It then polls for up to two seconds while the main looper stays idle, so a reply arriving late can still be delivered, probably onto the main looper, before it idles again. After that it checks that "userKey" is still false. This should catch a late response that restores the session. The forgot-password test does the same resume cycle and asserts that ForgotPasswordFragment is still the fragment in start_container. It then checks that back returns to LoginFragment without finishing the activity.